The detail screen code, and the screens that share helpers with it, is very hard to follow. The item model type, the restart lambdas, the cached click handlers, the dialog bodies and the error view all carry short, meaningless names such as sh0, qh0, sf, b0, r42, xh0 and ct0. Comments that explain caching rules refer to these names too, so they tell a reader little. These should get names that say what each one is for, everywhere they are used. Behaviour must stay exactly the same: same arguments, same mode values, same caching keys.

Right now DetailScreenKt builds its composables around helper classes whose names say nothing about their role. Each composable ends by asking the composer for a restart scope and storing a lambda in scope.d that reruns the call with the same arguments and $changed. Those lambdas are sh0, qh0, wh0, zh0, rh0 and others. Cached callbacks go through composer.K() and composer.f0(), and they use uh0, vh0, p, sf, oc and oh0. Content slots passed to g73.N use ci0, di0, o8, yh0 and ph0. The item itself is typed r42, and the error branch calls ct0.a. When someone reads DetailContent, they cannot tell which lambda draws the list, which one closes the trailer sheet, or which one picks a download source without opening each class.

The fix is to give each of these types a descriptive name and update every reference. The reference sites include the field types in DetailListContent and playerRoute, the parameters of BackdropHeader and DetailInfo, and the local in DetailContent. I am choosing plain renames over splitting or restructuring these classes. Several of them are multi-purpose and switch on a mode integer. sf is built with 9, 10 and 11. b0 is built with 10 and 11. yh0 is built with 0 and 1, and its own doc says mode 6 serves MySpace. r8 is built with 5 here and with 7 in MySpaceSections. Splitting them would touch every other screen that shares them and would risk changing behaviour. So the names have to describe all the uses honestly, for example DetailRestartOrDownload, SeasonsOrBackupRowContent and DownloadOrNetworkLambda, and not just the detail-screen use.

The main edge case is exactly that sharing. A rename of r8, p, sf or yh0 has to land in MySpaceSections, PlayerUiLambda and the Kotlin file defining the lambdas all at once, or the build breaks. Every mode argument and constructor order must stay byte-for-byte identical. Examples are the 1 in CastRowItems(1, cast), the 4 and 5 in DialogDismissAction, and the leading $changed in the sf restart calls. ci0 is an odd one. It is used both as the rating badge content with just the item and as the restart lambda with item and $changed. Both uses keep one class, now RatingBadgeContent, and I probably should check that its doc covers both constructors. di0 behaves the same way with its two argument orders.

Comments need updating as well. The note in DetailContent says the changed flag must check every value the xh0 lambda captures. The note in SeasonsRow says the oc lambda captures seasons, selectedSeason and onSeasonClick. Both must name the new types, or they point at nothing. The same goes for the PlayerUiLambda comments mentioning al0.a and the p callback.

I am leaving the composer internals alone. That covers l51, b13, g73.N, bt3.a, us0.c and the group keys passed to X and V, because renaming them would widen the change well beyond the detail screen. The caching logic and the keys it compares, such as (dirty & 112) == 32 and composer.h(context), stay as they are. Only the names of the objects that get cached change.

For verification, the project must compile with no remaining references to the old names. Beyond that, a UI test of the detail screen should pin down the behaviour that is currently there. It should check that the trailer and cast dialogs open and dismiss, and that season selection updates the selected season. It should check that onSelectEpisode sends an episode route to onSeasonClick and a film route to onPlay. It should check that the retry view calls onToggleWatchlist. A recomposition test should check that a restarted DetailContent receives the same arguments. That is enough to show the renames changed nothing observable.